After the edit-profile screen closes, the application object still holds a reference to it, so the finished activity stays reachable and can leak. Loading a profile whose gender is missing also crashes the screen. The screen should release itself when destroyed and cope with an absent gender.

Right now `onCreate` stores `this` in `HiggApplication.instance.mEditUserInfoActivity`, and nothing ever clears it. The application outlives every activity, so the destroyed screen, with its views and context, stays reachable until something overwrites the field. I am adding an `onDestroy` that clears the field, but only if it still points at this instance. A newer `EditUserInfoActivity` may already have been created and registered itself before the old one is destroyed, for example on a recreation. Nulling it unconditionally would cut that one off. Anything else that reads `mEditUserInfoActivity` probably needs to handle null, and that still needs a look.

Separately, the user-info callback calls `gender.equals("0")`. That throws if the response carries no gender. Flipping it to `"0".equals(gender)` avoids the crash, and a missing value falls to the else branch, showing 女. A test should check two things. First, the field is null after the activity is destroyed. Second, a profile response without a gender renders without crashing.